When an icon pack defines two or more categories and nothing is typed in the "change app icon" search, the category rows are only meant to be tapped open, but in practice they do not work: a tap on a category does not list the icons in it. So a user cannot browse a pack by category and pick an icon that way. A tap on a category should list that category's icons below it, and a second tap should fold it. Tapping a listed icon should apply it as the app's custom icon and return to home.

Today a category row is a SuggestionEntry built with tile view type 8, which is a section header. That is probably why a tap on it never reaches the expand/fold handling. Also, loadCategories only reads the category names on the IO dispatcher. With an empty query, resultsHolder probably holds no pack icons at all. So even if a category expanded, there would be nothing to group under it.

I will make the category a tappable text row by giving it view type 14 instead of the header type, and keep its bind unchanged. In the same IO block of loadCategories, I will run searchAll with an empty SearchQuery on resultsHolder before reading the category names, so the icons are already loaded when a category opens. I could instead load a category's icons lazily on its first tap. But loading everything once alongside the names keeps the expand/fold path simple and avoids a second load on every tap.

The test installs an app and a two-category pack, opens the icon sheet for the app, and chooses the pack. A helper turns the home list into a string of category titles and icon sources, in order. The test checks the list reads "[Apps, Tools]". After a tap on Tools it must read "[Apps, Tools, alpha_icon]", and after a second tap it must return to "[Apps, Tools]". This pins down both the expand and the fold. The test then expands Tools again, clicks the icon row, and waits for the HOME state. Finally it asserts the custom icon record is "alpha_icon" plus the pack name, so picking from an expanded category really applies the icon.